The text watermark that gets stamped on saved bitmaps only breaks at newline characters. When a line is long, or the image is narrow, the text runs off the right edge and is cut off, so part of the watermark is lost. Each line of the watermark should wrap so that it fits within the image width, keeping the same margin on the right as on the left, and the whole block should stay anchored in the lower left corner.

Right now addWatermark splits the text on "\n" into an array and draws each entry at x equal to the text size, stacking them downward so the last one ends at the bottom. The starting y is computed from lines.length times lineHeight. Nothing measures the drawn width, so any entry wider than the bitmap gets clipped. I want to keep the newline split, but within each part I'll take as many characters as Paint.breakText says fit into the width minus twice the text size. That leaves one text size of margin on each side, matching the existing left offset. I'll collect the pieces into a List<String>, then compute y from lines.size() so the block still ends at the bottom of the image. The drawing loop itself can stay as it is.

The edge cases are what make this tricky. breakText can return 0 when the available width is smaller than a single glyph, for example on a tiny bitmap. That would loop forever, so I'll force at least one character per line. An empty part, such as one coming from a blank line between newlines, should still produce one empty line. A do-while handles that, and with an empty part breakText probably returns 0, so the clamp to 1 needs a look, because substring(0, 1) on an empty string would throw. Breaks fall at characters, not words, which is acceptable here. A test should check that long text yields several lines, each no wider than the limit, that blank lines are preserved, and that a very narrow bitmap does not hang.